The MQe transport's trace logger hardcodes its own defaults for maximum file size and number of trace files. These can drift from the defaults the tracing subsystem uses everywhere else. The transport should take those limits from the same shared defaults so trace rotation behaves consistently.

Right now AbstractTransportMQe seeds maxFileDim with 1024 and maxFiles with 1 before building the trace logger. The trace file name is built from adapter.working.dir and the trace.filename property. These two literals duplicate knowledge that belongs to TraceManager, which owns tracing. If TraceManager's defaults ever change, this transport silently keeps the old values. The same cleanup of bare numbers is happening elsewhere: Adapter's sendData calls are moving from 3, 4, 5… to named EngineIF codes. So I'll point the transport at TraceManager.TRACE_MAX_FILE_DIMENSION_DEFAULT and TRACE_MAX_FILES_NUMBER_DEFAULT rather than define local constants, which would just relocate the duplication.

I still need to confirm that TraceManager exposes those defaults and what values they hold. If they differ from 1024 and 1, the transport's behaviour changes. Any later code in this method that may override the two values from properties is not touched here. A test should check that, when no overriding properties are set, the logger is created with TraceManager's default size and file count.